The theme editor's apply manager no longer fits the rest of the apply code. The disassemble-apply helpers it calls have been merged into one utility class, and the temp path constants it reads have been renamed. The Java resource-apply flow also needs to call into the editor. It must pass a Context that may be null, switch the zalvidor wallpaper scene for a non-edit entry, and record which resource's apply opened the editor. The manager should build and serve these callers while keeping its save, placeholder and template behaviour unchanged.

ThemeEditerApplyManager is a Kotlin object that drives saving and applying an edited theme. In doApply it fills the shared applyInfo through DisassembleApplyUtils2.setDisassembleApplyDataByEdit. It then sets startType, applyType and isZalvidorEditerTheme, and reads zalvidorEditData from EditThemeConstants.DATA_CURRENT_TEMP_EDITER_THEME_PATH. Elsewhere it builds paths from EditThemePaths.DATA_CURRENT_TEMP_CONTENT_PATH and checks EditThemePaths.DATA_CURRENT_TEMP_DESCROPTION_PATH. It uses that check to decide between UPDATE and ADD in getSaveTypeByCurrentScene, and to decide whether a placeholder is needed. changeZalviDorScene is private, and saveGlobalTemplateFile and getSaveTypeByCurrentScene take a non-null Context.

The helpers the apply side used (DisassembleApplyHelper, DisassembleApplyManager, DisassembleApplyUtils2) are now one Java class, DisassembleApplyUtils. It holds a lock, a cached item map and static helpers such as hasDisassembleApply. ResApplyManager already imports only that class, so this file has to move to it as well. I will not keep DisassembleApplyUtils2 as a thin forwarding wrapper, because that leaves two entry points over the same JSON file and cache. The path constants are handled the same way: tempContentDir, tempDescriptionXml and currentTempEditerThemePath replace the old uppercase names, and I switch every use in this file.

The Context change matters on the Java side. ResApplyManager now exposes getContext(), which returns mContext, and that field starts out null. A Java caller passing that value into a Kotlin parameter declared non-null would fail the parameter null check as soon as the call is entered. Forcing every Java caller to guard first is worse than declaring the parameter Context?. Before relying on that, I still need to read both bodies and confirm that every use of context either tolerates null or is reached only when it is set. saveGlobalTemplateFile works from currentParams first, but I haven't verified what it does with context further down.

changeZalviDorScene becomes public so the apply flow can trigger the scene switch for a non-edit entry. It still only acts when applyInfo.isZalvidorEditerTheme is true and the list is non-empty. Because applyInfo is one shared instance, a caller must run it after doApply has filled applyInfo, or it will read stale values from the previous apply. I am also adding a nullable ThemeItem field, defaulting to null, for the resource whose apply opened the editor. Nothing in this object sets it. It stays null until the apply side assigns it, and anything reading it later has to handle null.

The edge case I worry about with the rename is separators. The frame-info lookup concatenates tempContentDir with "edit_theme.json" or a sibling name, and the self-template cleanup deletes a file only if its path starts with tempContentDir. If the new property lacks the trailing separator, the lookup breaks, and the prefix check could match a sibling directory whose name shares the prefix. I'll check its value. I'll also keep the placeholder-zero branch as it is. It tests the temp description path but parses currentDescriptionXml, and in that case it returns true only when the temp description is missing.

Tests should pin getSaveTypeByCurrentScene with a null context, and the placeholder check both with and without the temp description file. They should check that doApply still fills applyInfo's disassemble items through the merged helper and reads zalvidorEditData from the renamed path. A case calling changeZalviDorScene from outside should confirm it is a no-op when isZalvidorEditerTheme is false. Tests should also cover hasDisassembleApply: two entries sharing a usePackId and a third with a different one give true, a listed type with no entry gives true, and an empty or missing map gives false.